Fragments in the analyze feature cannot get their dependencies injected, because the Hilt fragment component does not cover that feature's injection callback. Analyze screens should be injected like every other fragment so they work when opened instead of being left without their dependencies.

FragmentComponentBase is the abstract type that every per-feature fragment injection interface feeds into. It already lists the general InjectionCallback, the satellite feature's app.satellite.FragmentCallback, and many others, and it ends with dagger.hilt.android.components.FragmentComponent. The analyze feature has its own analyze.fragment.InjectionCallback, and that one is not on the list. So the generated fragment component probably cannot be cast to it, and analyze fragments get no injection. The fix is to add it to the implements list next to the satellite callback. I have to use the fully qualified name because the simple name InjectionCallback is already taken by a different interface.

I prefer this over injecting the fragments by hand, because every other feature uses the same aggregation pattern. I still need to check that the analyze interface's method signatures do not clash with the existing callbacks, since a clash would break the Hilt build. The new device-init Robolectric test covers app startup, not this wiring. A useful extra check is that an analyze fragment receives its injected fields.